Each of our Robolectric test classes carries its own copy of the same helpers. One is the loop that idles the main looper until a condition holds. Another is the login of the seed user. Some classes even borrow these from another test class: ImJobsTest calls ImChatTest.login(). The copies drift and tie test classes to each other. I want the IM job tests to use one shared way to wait on the app and one shared way to sign the seed user in on the login screen. Their behaviour should not change.

Right now ImJobsTest defines its own static until(BooleanSupplier). It idles the main looper and sleeps 10 ms, for at most 1000 rounds, then idles once more. Its login() just forwards to ImChatTest.login() in another package. That login builds LoginActivity, fills in the phone and password, ticks the agreement, clicks login and waits until the activity is finishing. ImChatTest and LuckDrawJobsTest each have their own copy of until as well. LuckDrawJobsTest also logs in differently, by calling LoginActivity.loginByPassword on a thread. So the same idea lives in three places, and one test class depends on another test class for its setup.

I'm moving the waiting into a standin.Wait helper. Its until keeps the same default of 1000 rounds and the final idle, so the tests wait the same way. Login moves into standin.Seed. ImJobsTest will statically import Wait.until and Seed.loginOnScreen and call loginOnScreen() in job90 and job93. With that, its local until and login, the Looper import and the BooleanSupplier import all go. I'm keeping ImChatTest.login() as a thin wrapper over Seed.loginOnScreen(), because RegisterTaskCardTest still calls it there. I'll probably switch that caller later rather than break it now.

The thing to preserve is that loginOnScreen still drives the real login screen and still signs in to IM. job90 opens the messages tab and needs IM to be live. Running job90 and job93 should show the messages tab with recent chats, and a notice marked read that opens its target, just as before.